The wallet option query doesn't compile. The anonymous `Marshallable` returned for its variables declares static members, which an anonymous class may not have. The query's variables need to marshal as before, and the whole module needs to build so the wallet screens work.

Right now the anonymous `Marshallable` inside `WalletOptionQuery` declares a `private static char[] symbolTable` and a `private static String decodeString(...)`. Java does not allow static declarations in an inner or anonymous class, except fields that are compile-time constants. A `char[]` is not a constant, and a static method is never allowed there, so both break compilation. The fix I'm choosing is to drop `static` from both and make them instance members. `marshal` is an instance method, so it can still reach them without other changes. `decodeString` should need no static context, though I still want to confirm its body only uses its parameters and the table.

I could instead hoist the field and the helper into the enclosing class, or turn the marshaller into a named static nested class. Both would spread this one-off helper beyond the single place that uses it. Keeping them local is the smallest change and changes no behaviour. The only cost is that each marshaller instance gets its own small copy of the array. I should check whether other generated marshallers in the module repeat the same pattern. A test should confirm the module compiles and that `marshal` writes the same variable names and values through the `InputFieldWriter` as before.